Model classes such as the daily date-picker option still use helpers with unclear short names (P2.j_2.f, P2.j_2.a) for constructor null checks and for field-by-field equality. A reader cannot tell what these calls do without looking them up. The same pattern appears in other files. These calls should use the standard Kotlin runtime names, so the null checks and equality comparisons are clear where they are written. Behaviour must stay exactly as it is now.

Today the DailyDatePickerOption constructor calls P2.j_2.f with the parameter name first and the value second, once each for dateText, tagText and buttonLabel. It does not check entry, which may be null. equals compares entry, dateText, tagText and buttonLabel in turn with P2.j_2.a and returns false at the first mismatch. These helpers are probably the usual parameter null check and null-tolerant equality. Their names say nothing about that, so I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The new calls take their arguments the other way round: value first, then name. I have to swap the order in every call. Copying the old order would check the name string for null and drop the real check. I keep the fully qualified names and add no imports, which matches how ChangelogVersionItem is being handled. The doc comment that names the helper needs updating too, and it should keep saying that entry is not checked and that hashCode handles a null entry.

The same mapping applies in ChangelogVersionItem, and there the argument mix-up is easier to make. Its parameters arrive in a different order from its fields, and only version, date, summary and moduleGroups are checked. The Compose item classes also move from P2.k_2 and O2.* to Lambda and the FunctionN types. A test should check three things. A null dateText, tagText or buttonLabel throws and the error names that parameter. A null entry is accepted. equals and hashCode treat two options as equal exactly when all four fields match, including when both entries are null.